In the new/second-hand car boutique info screen, the amount for each boutique line item is filled with the item's unit cost. It ignores quantity and the sale price that the same entry reports. The amount should be the line total, sale price times count, so that the submitted amounts match what the customer is charged.

When I build each boutiqueDetailBean from the data list, I set price from getSalePrice() and qty from getCount() turned into a string. Amount, though, comes straight from getUnitCost(). That is a different figure: a cost, not a sale price, and it is not scaled by quantity. Whatever reads amount downstream gets a value unrelated to price and qty. The fix is to compute amount as salePrice multiplied by count. I'll use the project's BigDecimalUtils.mul rather than a plain double multiplication so floating-point noise doesn't creep into the money value. The bean takes a string, so I'll wrap the result with String.valueOf.

getSalePrice() appears to return a string that may be null. I'll guard that case and treat null as 0, which gives an amount of 0 rather than a crash. A non-numeric string would still throw in Double.valueOf, and I should probably check whether the backend can send that. A test should pin down that price "100" with count 3 yields amount 300 in whatever format mul produces, and that a null price yields a zero amount.